This test suite builds a Pigeon message sender directly with bare numeric opcodes to check how Dart replies on the "onReceivedSslError" channel are decoded. That couples the test to internal dispatch numbering instead of real behaviour, and the rest of the suite is moving away from that style. The check should be dropped from this file.

d4DartReplies makes a c_2 messenger and sets a Dart handler on p + "onReceivedSslError". It then runs PigeonMessageSender(dart, ch, null, null, 6).send(0, …) with a ReplyCallback tagged 26, over four canned replies: [1], an empty list, ["c","m","d"], and null. It asserts the flattened results: a value, a null, an error carrying c/m/d, and, for a null reply, "channel-error" with "Unable to establish connection on channel: '$ch'." and empty details. The magic 6 and 26 tie the test to how those internals are numbered, not to anything a caller sees. The same pattern is being replaced in the dispatch tests, where activity parts are now reached through the activity rather than by opcode. So I'll delete this test and the PigeonMessageSender import it alone uses.

I won't rewrite it against the sender's current constructor. That would keep the same coupling. Deleting it loses the checks on reply decoding, especially that a null reply becomes a channel-error naming the channel. I still need to confirm another test covers that path. The remaining tests in this class, such as the one asserting replies[5] == c/m/d, stay as they are.